The map view's keyboard shortcuts and its drawing-bounds code reach the game state through the model's `getController()` accessor, which is then cast to `GameState`. The rest of the UI is moving to reading the game state through `getGame()`, and this controller should follow so that every caller uses one accessor. The root-only save shortcut (Ctrl+S), the X and C debug toggles that walk and re-explore the map, and the wrap check in the visible-range calculation should all keep working exactly as they do now.

Today this class gets the running game in five places by calling `getController()` on the model and casting the result to `GameState`. Ctrl+S does it, when the model is a `MapScreen` and the user is `ENABLED_ROOT`, both to build a `GameState2` with `createFromRealm` and to get the context for `DonwProvider.resolveHandle`. The X and C handlers do it, when scaling is on, to get the `WorldMap` board. The bounds code does it to ask whether the board wraps, which decides whether the drawn span is widened.

Several screens are switching to `getGame()` for the same purpose: the population and happiness modifier screens, `NationLabel`, `IncomeSummaryPanel` and the map screen's board setters. So the plain fix here is to make the same swap and keep the `GameState` cast. I don't want to cache the game state in a field of this controller. Reading it fresh on every key press or layout pass keeps the current behaviour if the model's game is replaced. I'll leave the surrounding logic alone: the ctrl and root-status checks, the tile (0,0) rule for which way C toggles exploration, and the wrap-width adjustment.

One edge case is the cast. If `getGame()` can return something that isn't a `GameState`, or null before a game is loaded, these paths would fail. I should check what `getGame()` returns on this model's type, and grep the project for any other `getController()` casts still left. A test should confirm that Ctrl+S still writes state for a root user and does nothing for others. It should also check that C flips every tile to one explored state set by tile (0,0), and that a wrapping board still widens the computed range.